The nested adapter that shows past search addresses in PlanSearchActivity has the unclear name InfoRVAdapterTwo. It sits next to InfoRVAdapter, which shows POI results, and the name says nothing about what it renders. AddressSearchActivity uses the same name for its own history adapter. Both should get a name that says they show search history, so readers can tell the two lists apart at a glance.

In PlanSearchActivity, InfoRVAdapterTwo is a nested SimpleAdapter<Address> that binds item_plan_search_history and writes addressName into planAddressHis. It feeds the history RecyclerView (planSearchRec) from historyAddresses. The field is already called historyAdapter, but its type name implies a second variant of InfoRVAdapter, the POI adapter, and it is not one. I am renaming the class to HistoryRVAdapter. That means updating the class declaration, the nullable field type and the construction in the setup code. The convert logic, the layout and the click listener stay as they are.

AddressSearchActivity has its own nested InfoRVAdapterTwo with a different layout, item_plannew_list_three. I am renaming it the same way for consistency. Both classes are nested, so the two HistoryRVAdapter names do not clash. I am keeping them separate rather than merging them into one shared adapter, because the layouts differ and the convert bodies differ slightly too. This is a pure rename with no change in behaviour. I still need to search the project for any other reference to InfoRVAdapterTwo, for example outside callers using the qualified PlanSearchActivity.InfoRVAdapterTwo. No new test is needed beyond the build compiling and the history lists still showing and responding to taps.